The interstitial ad helper is written against cryptic ad SDK names such as o3.a_2, o3.b_2, g3.f_2 and g3.m_2. Its callbacks are single letters (a, b), and its calls are too: a(...) loads, b(...) attaches the show callback, d(...) shows. Nobody can tell what each call does without digging, which makes the load, retry and show flow hard to maintain and easy to break. The class should use the readable public Google Mobile Ads interstitial API instead, and keep exactly the same behaviour: the same analytics events, the same fallback retry and the same show flow.

Today the helper keeps a static interstitialAd typed as o3.a_2. It builds a g3.f_2 request from g3.f_2.a_2 and loads through o3.a_2.a(context, currentAdUnitId, adRequest, callback), where the callback is an anonymous o3.b_2. That callback overrides a(g3.m_2) for failure, which logs "ComInter_failed_" plus the error's field a, and b(Object) for success, which casts the object back to o3.a_2. After loading, the code attaches InterstitialAdCallback through b(...) and later shows the ad with d((Activity) context). The logic itself is fine. The problem is that every name is opaque, and the untyped success callback forces a cast.

I am replacing these one for one with the public types: InterstitialAd, InterstitialAdLoadCallback, AdRequest, AdRequest.Builder and LoadAdError. The load call becomes InterstitialAd.load, the callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and the calls become setFullScreenContentCallback(...) and show(Activity). I am not touching control flow. The same state flags get set in the same places, currentAdUnitId still resets to adUnitIdInterstitial on success, and the existing (Activity) cast in the show path and its warning comment stay. The typed onAdLoaded removes the cast. The error code now comes from getCode() rather than the field a, so the event names should still read "ComInter_failed_<code>", provided getCode returns the same value as a did. That is worth confirming, because the analytics dashboards depend on those names. I keep the request built as new AdRequest(new AdRequest.Builder()) to mirror the current construction, although builder.build() would be more idiomatic. Whether that constructor is reachable from this package still needs a check.

InterstitialAdCallback must now be a FullScreenContentCallback for setFullScreenContentCallback to accept it, so that class probably changes as well and needs a look. The same renaming is happening across the banner activities (AdView, AdListener, AdSize) and the native ad screen, so this file should move in step with them. It should also stay in step with whatever build configuration exposes the public com.google.android.gms.ads classes.

A test should check three things. A failed load sets interstitialAd to null and loadFailed to true and logs the code-based event. A successful load stores the ad, sets interstitialLoaded, resets the ad unit and attaches the callback. Showing passes the Activity through to show.